The app keeps its own copies of ColorArt and FadingImageView inside its utils and view packages, next to app code. We want these to be used from the ColorArt library instead, so the launcher icon, image preview and slide menu pick up the library's implementation. That also leaves less duplicated code to maintain.

Right now this image-preview activity imports ColorArt from com.tencent.android.duoduo.utils. The launcher-icon screen does the same and also takes FadingImageView from our view package, and the slide menu uses that same FadingImageView. These are in-app copies of classes that the ColorArt library provides under org.michaelevans.colorart.library. Keeping both around means two definitions that can drift apart.

The plan is to point every import at the library package and then delete the local copies. I don't want to keep a thin wrapper, because that would still leave the duplication in place. The library classes probably expose the same API as the copies, since call sites are expected to compile with only the import changed. I still need to check that method names and constructors match, and to add the library dependency to the build. Any layout XML that names the old FadingImageView by its package also has to change. A build check, plus confirming that preview and menu colors still render, should be enough to pin this down.